The event view model, and the navigation and callback code around it, use a mix of project-local helpers for parameter null checks and for the "nothing to return" result. These include checks.ParamChecks, checks.NullChecks, core.UnitValue and an unclearly named C2.n_2.a. That makes the code hard to read, and Kotlin callers may not get the standard unit object they expect. I want these places to use the standard Kotlin runtime null-check and unit value consistently. Behaviour should stay the same: a null parameter is still rejected and names the parameter, and completed work still returns unit.

Today EventViewModel checks its inputs with checks.ParamChecks.checkNotNullParameter. It does this for the repository in the constructor, the json in parseAttachments and the eventType in setPredictionEnabled. Both the combine lambda in the constructor and the end of the load path return C2.n_2.a, whose name is unclear but which acts as the unit result. The sibling classes in app.nav and app.callbacks do the same with ParamChecks, NullChecks.checkNotNull and core.UnitValue.INSTANCE. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE everywhere. Then there is one vocabulary, and anything comparing against Unit sees the real object.

The trap is argument order. The local helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Only swapping the class name would, where the value is a String such as json, target or title, check the string literal, which is never null, and the real check would quietly disappear; for the other values the call would not compile. So every call gets its arguments swapped with the same names kept: "repository", "json", "eventType", "$viewModel", "$navController", "target", "$pred", "$title", "$this$composable", "it" and "backStackEntry". In the callback class, NullChecks.checkNotNull also becomes Intrinsics.checkNotNullParameter. I add the kotlin.Unit and Intrinsics imports and drop the now-unused checks and core imports where they are explicit. Other files in the project probably use the same helpers and need the same treatment.

The unit swap is low-risk in the combine lambda, because onEach ignores its upstream value. In load, the coroutine result is what the caller receives. Replacing C2.n_2.a with Unit.INSTANCE assumes the two mean the same thing, and that assumption deserves a quick look.

Tests should pin two things. Constructing EventViewModel with a null repository, or calling parseAttachments or setPredictionEnabled with null, must still fail, and the error message must name the parameter. parseAttachments("") must still return an empty list.